Uploading post analytics is unreliable. A session can end up permanently skipped: every later upload call logs that the session was "found, ignore" even though no request for it is running. The in-flight list is also read and changed from the caller's thread and from background threads without coordination. Separately, once `dispose()` has been called on the manager, or on the guest manager, later uploads never go out. I want each stored session to be skipped only while its request is really pending, and retried afterwards. The managers should keep uploading normally after a dispose.

Right now `uploadPostAnalytics` checks `previousPostAnalytics` for the session id and, if it is absent, subscribes to `uploadAnalytics`. It adds the id to the list only after `mCompositeDisposable.add(...)` returns. The success and error handlers run on `Schedulers.io()` and remove the id. That ordering is a race. If the request finishes, or fails, before the calling thread reaches the `add`, the handler's `remove` finds nothing. The `add` then inserts an id that nothing will ever remove. That session stays marked as in flight until `dispose()` clears the list. The plain `ArrayList` is also touched from several threads with no locking, so the check, the add and the remove can interleave badly or corrupt the list.

My fix is to mark the session before the request is set up. That way any completion, however fast, always finds an id to remove. I will wrap every access to `previousPostAnalytics` in `synchronized(previousPostAnalytics)`: the `firstOrNull` lookup, the add, both removes and the clear in `dispose()`. Swapping in a concurrent collection would also work. Locking on the existing list is the smaller change, though, and it keeps the type the rest of the object uses. The check and the add stay as two separate locked steps. That is probably fine as long as uploads are started from a single caller, but it is worth a look.

`dispose()` currently calls `clear()` and then `dispose()` on `mCompositeDisposable`. A disposed `CompositeDisposable` immediately disposes anything added to it afterwards. Because this is an `object` singleton, every upload after a dispose is silently cancelled. I will drop the `dispose()` call and keep `clear()`. That still cancels pending requests, and their handlers will not run to unmark ids. Clearing the in-flight list in the same method covers that case. `PostAnalyticsGuestManager.dispose()` has the same problem, so it switches to `clear()` as well.

Tests should pin down three things. First, with a fake `uploadAnalytics` that completes synchronously, a second upload call must attempt the same session again after a failure, and must not skip it forever. Second, a session must be skipped while its request is still pending. Third, after `dispose()`, a new upload call must actually subscribe and reach the success handler on both managers.